The job, callout and model code being brought in (the LAR helpers, the small SQL utilities and similar) expects DB to offer short one-argument helpers. These run a query or update outside any transaction and hand back a plain int, double, text, timestamp or date, or the first column of every row. DB has no such helpers today, so that code does not compile against it. I want these conveniences on DB with predictable "nothing found" results: 0 for numbers, null for text and dates, and empty collections. Callers should then not need to repeat statement and result-set handling each time.

DB already has the lower-level pieces: an executeUpdate that takes a transaction name, getFirst, getSQLValueString and getSQLValueTS taking a trxName, plus getConnection, getConnectionRO, convert, setParameters and close. What it lacks is the simple one-argument forms, and callers written against those names fail to build. So the need is a set of thin wrappers, not new behaviour. Each one-argument form runs outside any transaction, and delegates where it can.

For the numeric helpers I go through getFirst rather than getSQLValue. That way a missing row or SQL NULL gives 0 instead of -1. It also lets me accept a value that comes back as text by trimming and parsing it. The catch is that a non-numeric string throws NumberFormatException, which I accept rather than hide. getSQLString and getSQLDateTime simply delegate. getSQLDate builds a java.sql.Date from the timestamp's millis. Its text prints as yyyy-MM-dd, but the time part stays in the millis, so callers comparing values should keep that in mind. The single-argument executeUpdate passes null as the second argument. I still need to check that no other two-argument overload makes that call ambiguous.

For lists there is no existing helper that collects a whole column, so I write the loop myself. getIDsEx takes a trxName and varargs params, uses getConnection(trxName), and wraps SQLException in DBException with the SQL. getSQLStringList has no parameters and reads through getConnectionRO, since it is meant only for lookups. Both close rs and ps in finally. getIDsEx copies into an int array. Because it reads with getInt, a NULL id comes back as 0.

Tests should pin down several cases. getSQLInt and getSQLDouble return 0 for no rows and parse a numeric string column. The text and date helpers return null for no rows, and getSQLDate's toString gives the date only. getIDsEx binds its params, keeps row order, and returns an empty array when nothing matches. A bad SQL statement surfaces as DBException carrying the statement.